Running the same Insert a second time with a different transfer object does the wrong thing: the earlier object's row is bound again, and the statement stays prepared for the first object's columns. Each execute should insert only its current object, and that object should get its generated id.

Today the insert's setParametersFromTOs adds one parameter row per TO onto parametersList and never clears it. A second execute therefore binds Dan's row again along with Eve's. buildSQLString also assigns sql directly. If a statement is already held through stmtId, it stays prepared for Dan's column list even though Eve only has name modified, so the new sql would never be prepared. Update and Delete have the same kind of accumulation through addParameters, and Update builds its sql only once.

I clear parametersList at the start of each run. For the sql, I route built sql through a shared setBuiltSql in DataAccessImpl. When a statement is held and the sql differs, it calls end() to hand the statement back to the pool and then restores the transaction. Calling end() unconditionally would lose the transaction and throw away a statement that could be reused when the sql is unchanged. Update switches to setParameters and rebuilds sql it built itself, but keeps sql that the caller set. My test runs Dan and then Eve in one transaction. It checks that exactly two rows match those names, so Dan is not duplicated, and that eve.id matches Eve's row, so keys land on the right object.